The API interfaces, including MyService, declare their Retrofit calls as returning an opaque type, `a.a.h_2`. Callers then chain methods named `a(...)` and `b(...)`, which nobody can read or look up. We want these service methods to return RxJava's standard `io.reactivex.Observable`. That makes the network layer readable and lets callers use ordinary operators like compose and subscribe.

MyService declares four endpoints: modifyInfo, uploadPhoto (multipart, with a header map), modifyPwd and sendVerificationCode. Each returns `h_2<BaseResponse<...>>`, imported from `a.a`. MyRepository consumes them with `.a(RxLifecycleBinder.bindToLifecycle(context))` and then `.b(callback)`. From usage, `a` probably acts as compose and `b` as subscribe, but it is unclear what the type really is. I am switching the return types to `io.reactivex.Observable` and leaving the endpoints, annotations and generic payload types alone. Anything else would keep the unclear type spread across every interface. Retrofit's RxJava2 call adapter should then produce these directly, though I still need to check that the adapter factory is registered in the Retrofit builder.

This cannot stay local. LoginApi, FaceUploadApi, AdviceApi, PushApi, RepairApi, VisitorApi and ChargeApi use the same type and need the same change. MyRepository's call sites must change to compose and subscribe. I also need to check that RxLifecycleBinder returns an ObservableTransformer and that ResponseCallback is an Observer. A test should pin down that each method returns an Observable and that the lifecycle binding still disposes the request.